The human-detection video settings screen closes itself after every save result, even when the save came from somewhere other than the Save button and the page is supposed to stay open. Only a Save-button result should close it. The receiver must not outlive the activity.

Right now the save-result handler unregisters `saveReceiver` only when `mSaveNotNeedClosePage` is false. But it calls `ActivityStackUtil.remove(HumanDetectVideoActivity.this)` unconditionally, so a save that should keep the page open still dismisses it. It also leaves `mClickSave` set after a Save-button result. In the keep-open case, `saveReceiver` stays registered, and `onDestroy` never unregisters it, so the receiver probably leaks past the activity's lifetime.

I'll move the removal inside the `!mSaveNotNeedClosePage` branch, next to the unregister, and clear `mClickSave` there too. In `onDestroy` I'll unregister `saveReceiver` when it is non-null. That covers the path where the page stays open. Since the Save-button path may already have unregistered it, I rely on `unregisterReceiverSafe` to tolerate a second call. That still needs a quick check. A test should confirm the page closes on both success and failure after Save. It should also confirm the page stays open when `mSaveNotNeedClosePage` is set, and that destroying the activity then does not crash.